Per-language problem category classes (VHDL, Verilog, e, PSS, MSDL) carry duplicate alias constants such as BUILD, SEMANTIC and SYNTACTIC, which wrap the real categories. Build problems are really the shared build-configuration category. Callers should refer to the real categories directly so the aliases can be dropped.

Here, clearBuildErrors drops a project's build problems through VhdlProblemCategories.BUILD. The PSS and MSDL classes declare their BUILD alias as DVTProblemCategories.BUILD_CONFIG, and the VHDL one probably does the same. Since build problems are one shared category, I should name DVTProblemCategories.BUILD_CONFIG directly. Keeping the alias would leave a per-language name for something that is not per-language. Behaviour should stay the same as long as the VHDL alias resolves to BUILD_CONFIG, which I still need to confirm. The VhdlProblemCategories import stays in this file for now, and I still need to check whether anything else here uses it.

Other places need the same treatment before the alias fields can go. These include RfProject's updater lookup, SemanticErrorsManagerCommon, the e SemanticErrorsManager, and the per-language lists in BaseUtils. In RfProject, the old SEMANTIC_ERRORS and SEMANTIC_WARNINGS lookups both become vhdlSemanticCategory. That leaves a duplicate reset call, which needs a look. A test should check that clearing a project's build errors removes the BUILD_CONFIG problems and keeps the semantic and syntax ones.